The moment feed item views have been moved onto a renamed base API: a new bind hook and a new accessor for the list presenter. ForwardSimpleView still overrides the old bind entry point and uses the presenter's old spanner field, so it no longer compiles. It should work with the new API while showing the same forward line as before.

ForwardSimpleView overrides bindFeed. When the bean is a forward, it makes the view visible and builds a header from bean.forwardText through momentContext.spanner. If that header is empty it shows the fixed forward_simple_view string. The shared base classes and the presenter were renamed: sibling views now override bindBean and reach the presenter as moment, with setMoment replacing the older set/bind context methods. This view is probably stale against that rename. I'm doing a straight rename rather than adding compatibility shims, which keeps the API in one shape.

I switch the override to bindBean and build the header through moment.feedTextBuilder.buildHeader, keeping the same arguments (forwardText, the bean, and false). The empty-header fallback and the visibility logic stay untouched. I still need to check that feedTextBuilder exists on the presenter with the same buildHeader signature. A test should confirm that a forwarded bean with empty forwardText shows the fallback string, and that non-forward beans keep their existing visibility.